After picking a new avatar in the user header, the next user update swaps the picked image back to the stored avatar, or clears it when none is stored. Meanwhile, the name is not refreshed while a pick is pending. The picked image should stay and the name should keep updating.

Right now, `updateUserInformation` resets `mIsUpdatingAvatar` to false on every call. So the first user event after a pick falls into the branch of `updateAuthenticatedUserInformation` that loads `avatarUrl` or calls `resetUserAvatarImage`, and the user's chosen image is lost. The same `!mIsUpdatingAvatar` guard also wraps `setUserName`, so the name stays stale whenever the flag is set. The name has nothing to do with the avatar pick, so I am moving `setUserName` out of the guard. I am also no longer clearing the flag in `updateUserInformation`. Once the flag is set, it stays set, and later updates keep the picked image instead of the stored one. I am updating the comment in the pick handler to say this.

The null (signed-out) branch still needs a look, to check how it treats a pending pick. A test should pick an image and then push an authenticated user update, both with and without an `avatarUrl`. It should assert that `setUserName` is called with `fullName`, and that neither the stored avatar is loaded nor `resetUserAvatarImage` is called.